The store server now requires passwords of at least eight characters, and the password-reset page tells users so. The test helpers still register customers with the seven-character "secret1", so order and customer tests would fail at registration. Test passwords need to meet the new minimum.

In OrderJobsTest, customerWithCart registers a throwaway customer with a nanoTime-based email and the password "secret1" twice, as password and confirmation. It then logs in, optionally adds an address and fills the cart. That password has seven characters. With the server's minimum now at eight, the register call would be refused and every order job test built on this helper would break before reaching the code under test. I am bumping it to "secret12". Password and confirmation have to stay identical, or the mismatch check would fire instead.

StoreServerRule.newCustomer uses the same literal, so it needs the same edit. The password-reset test in CustomerAccountTest relies on the old six-character boundary. Its too-short input has to become seven characters so it still falls just under the new limit. The mismatch pair it types afterwards probably has to shrink to match. Other places that create or change passwords still need a look.